The web view code logs through a product-branded logger class. That ties these generic web view and browser components to one product name and makes them awkward to reuse. Logging should go through a neutral, generically named debug logger. What gets logged, and when, should stay exactly the same.

Today DownloadHandler.onDownloadStart checks AiTalkLog.isDebugEnabled() before it logs the URL, mimetype and content length. Its startActivity failure path calls AiTalkLog.error. Other classes reach the same logger through further entry points: isEnabled, isDebugging, d, e, warn and debugException. The name is the only problem. The behaviour is fine, so I'm renaming the logger class instead of wrapping it or adding an adapter. An adapter would leave two names for one thing.

The rename has to cover every caller, so WebClientProxy, ScriptRunnable, JsBridgeExecutor, BrowserView and probably others all move over together. The class is probably declared in its own file, and that file has to be renamed to match. Every static method name and signature must keep its current form so the call sites still compile as they are. The debug-enabled guards stay in place so nothing starts logging when it shouldn't. There isn't much to unit test beyond a full build showing that no references to the old name remain.